The music and sound preference screen types its two volume sliders, sliderNature and sliderMusic, as plain View. Code that uses the screen must cast them to the Material Slider before it can read or set values or attach change listeners. That is awkward, and if the layout changes, a wrong cast fails only at runtime. The sliders should be exposed as Material Sliders, matching what the layout really contains. Then calling code can use the slider API directly, and type mismatches show up at compile time.

At present the binding class for the music and sound preference fragment declares sliderNature and sliderMusic as plain View. The constructor takes View for both. In bind, the results of ViewBindings.findChildViewById for R.id.sliderNature and R.id.sliderMusic go into View locals. Both are null-checked and break to the missing-id path if absent. The binding therefore throws away the real widget type, even though the layout probably holds com.google.android.material.slider.Slider elements. Other generated bindings in the same package are being tightened in the same way: the alarm screen now uses TimePicker, ProgressBar and RoundedTextIconButton, and the audio screen uses nested include bindings. This class should follow the same pattern.

I'll import com.google.android.material.slider.Slider and change the field types, the constructor parameters and the two locals in bind to Slider. findChildViewById is generic, so the assignments need no cast. The null checks and the missing-id flow stay the same, and the other fields keep their types: both RecyclerViews, both TextViews and btnConfirm. I could leave the fields as View and cast at the call sites, but that scatters unchecked casts around. It also hides the actual layout contract, which this binding is supposed to express.

The real risk is a mismatch. If either id in the layout is not really a Slider, bind fails with a ClassCastException instead of producing a View. I need to confirm the layout XML declares Slider for both ids. I also need to update any fragment code that casts these fields or passes them around as View. A test should inflate the layout, call bind, and check that both sliders come back as Slider instances. It should also check that setting a value and adding a change listener on each one works.